The notification adapter in app.feed12 no longer fits the code around it. The Notification model and its sibling adapters now use the GraphQL spellings `__typename`, `notified_time` and `acknowledged_time`. This adapter still builds and reads the model through camelCase names. It also expects `NotificationPaymentPayAdapter` and `NotificationQuestionAnswerAdapter` to resolve from its own package. On top of that, its object name probably collides with other notification adapters in the package.

The wanted outcome is that the adapter compiles and matches the model's field names. It should also have a distinct name in line with its numbered siblings. Its read and write behaviour must stay exactly as it is.

Right now `readNotification` takes a caller-supplied `typename`. It shadows that parameter with a nullable local so a `__typename` key in the object can overwrite it. It then loops over RESPONSE_NAMES and fills `id`, `notifiedTime` and `acknowledgedTime` from the date adapter registered under `DateType.DATE`. After the loop it runs a chain of independent `n4.l_2.b` type checks, one per fragment, resetting the reader with `reader.m()` before each. `NotificationArticleQualify` has no check and is always read.

At the end the function constructs `Notification(typename = ..., notifiedTime = ..., acknowledgedTime = ...)`. The writer reads `value.notifiedTime` and `value.acknowledgedTime`. The sibling adapters in this package already declare `__typename`, `notified_time` and `acknowledged_time`, so the model is very probably named that way too. Named arguments and property reads that use camelCase would then simply not resolve.

The fix is a consistent rename rather than a mapping layer. I rename the parameter and the shadowing local to `__typename`, and the two time locals to `notified_time` and `acknowledged_time`. Every type check then passes `__typename`, and the constructor call and writer use the snake_case names. I could keep camelCase locals and only change the named arguments. But the neighbouring adapters use the snake_case spelling throughout, and keeping one convention across them makes them easier to compare. I also update the KDoc and inline comments so they speak of `__typename`. The wire-level strings stay as they are, namely RESPONSE_NAMES, the "notified_time" passed to `n4.f_2.a`, and the "__typename was not found" message. So the JSON contract does not move.

Two fragment adapters, `NotificationPaymentPayAdapter` and `NotificationQuestionAnswerAdapter`, live in `app.graphql.adapter`, judging by the imports the siblings now carry. I add the same imports here. The object itself becomes `NotificationAdapter7`, which probably avoids a clash with another `NotificationAdapter` declaration in `app.feed12`. Every caller of this object needs a look so it refers to the new name. Any caller that passes the third argument by name as `typename =` must also switch to `__typename =`.

A few details need care. The local `var __typename: String? = __typename` still shadows the parameter. The right-hand side resolves to the parameter, so the initial value is unchanged, though the compiler may warn about shadowing. The null check on `__typename` must stay ahead of the type checks, because each check takes it. The difference between the two times stays as well: only `acknowledged_time` goes through the `n4.b_2.b` wrapping, and it has no null check afterwards. A missing `notified_time` still reports through `n4.f_2.a` with that exact key. In the writer only the property names on `value` change; the order of the `p0` calls stays the same.

A test should read an object whose `__typename` differs from the argument and confirm the object's value wins and drives the fragment selection. It should read an object without `__typename` and confirm the caller's value is kept. It should confirm that a JSON null for `acknowledged_time` yields a null field, while a missing `notified_time` fails naming "notified_time". A write-then-read round trip should give back equal `Notification` values. That round trip includes an object that matches several type conditions, plus the always-present `NotificationArticleQualify`.